Several classes call home-grown collection and string helpers (ListUtils, StringUtils), and these sit under inconsistent package paths across files. The goal is to standardise on the Kotlin standard library's collection helpers, so there is one dependable source for these utilities instead of scattered ad hoc wrappers.

In PictureRequestListener, when a GlideException is present, the code takes the first root cause from getRootCauses() through ListUtils.firstOrNull. It then casts that to Throwable and falls back to null otherwise. The helper comes from a bare `collections` package, while a sibling listener imports it from `app.collections` and another file uses `app.util`. That spread is the real problem. Kotlin's CollectionsKt.firstOrNull already does the same job and returns null for an empty list, so I switch to it and keep the cast. The existing comment says only the first root cause is checked, and that behaviour holds.

The same swap is needed in PictureGlideListener and in ScreenViewTracker. There, StringUtils.split also moves to StringsKt.split, which from Java needs the ignoreCase and limit arguments passed explicitly as false and 0. In the Kotlin view-model code I can use toCollection(ArrayList()) directly. A test should check that an empty root-cause list gives a null cause, and that an HttpException sitting first is still detected.